On phones whose locale uses a comma as the decimal separator, such as German, the magnetic variation in Options is shown as something like "3,3". When leaving the screen, that text does not read back as a number, so the stored magvar is wrong or lost. Fix it so magvar saves correctly in any locale.

Today the options activity fills txtMagvar with new DecimalFormat("0.0"), which uses the default locale's symbols. On a de-DE device that gives "3,3". The comment at the top says the settings are written on pause, and the magvar text is read back there with Float.parseFloat. That call only takes a dot, so the comma text fails to parse. Ground is formatted with "0" and has no decimal part, so it is not affected. The simplest fix is to give the magvar DecimalFormat DecimalFormatSymbols for Locale.US, so the field always holds a dot. I am not making the parse side locale-aware instead, because what the user types into the field also goes through Float.parseFloat.

The existing options test should run under a de-rDE qualifier with a stored magvar of 3.26. It should type a fractional value such as -2.4 and assert that -2.4 is saved after pause. A whole value like -2 would not catch the separator problem.